Our shared helper classes have been reorganised: the string/score helpers, the resource-path helpers and the question-type checks now live under different class names, and the file logger's debug method has a new name. The practice answer pager adapter still calls the old names, so it no longer builds against the reorganised helpers. Please bring this adapter in line with the new helper names. Nothing visible should change: scores, score colours, resource and template paths, fill-in-blank and choice answer handling, and logging must all behave exactly as before.

The adapter binds each page of the answer pager. For a single-exam page it formats the current and maximum scores, picks a colour from the score ratio, and guards against a zero or negative maximum by using a ratio of 0. For an answer page it builds a File from the resource directory and the bean's file name. It falls back to the "material" folder when no article path is given. It loads either the shared templet_common_answer.html from the common resource directory or a per-item answer file numbered position+1. It then fills the web view differently for fill-in-blank, choice and other categories. All of this goes through StringUtils2, FileConstantUtils, ContentTypeChecks and FileLogUtils.d.

Those helpers are being renamed across the project. The score formatting, score colour and empty checks now sit on StorageHelper. The path lookups are on PathUtils. The category checks are on QuestionTypeUtils. The logger's method is now FileLogUtils.debug. It is unclear why string and score helpers end up on a class with a storage-flavoured name, but that is the target name the other callers use, so I follow it. The adapter breaks only because it still references the old symbols. The fix is to repoint every call and import to the new owner and touch nothing else.

I could leave thin forwarding methods on the old classes so this file keeps compiling. I would rather not. The neighbouring callers are moving to the new names too: the result activity, the history bean and the score sync utility. Forwarding shims would keep two names alive for the same behaviour and invite new code to use the stale one. A straight rename at each call site keeps one source of truth. Whether the old classes still exist at all I need to check, but the adapter should not depend on them either way.

Behaviour must be preserved exactly, so I keep every call shape. The explicit (Object) casts on isEmpty for articlepath and for the reading-aloud callback stay as they are. They probably select a particular overload, and dropping them could change which check runs. The Float.valueOf wrapping around curScore and the section maximum stays too, since it may also pick an overload. The ratio guard and the position+1 answer numbering are untouched. So are the "material" suffix and the template file name, and the early return when the multi-dimension XML file is missing or unreadable. The log tags and messages stay the same; only the method name changes.

Beyond this file, every other caller of the renamed helpers has to move in the same pass or the build stays broken. The visible ones are the result activity, HistoryScoreAnswerBean and ScoreSyncUtils. In ScoreSyncUtils, savePaper moves to AppPrefsUtils and the request callbacks are set with setCallback. This adapter already imports AppPrefsUtils, so nothing extra is needed here for that. I still need to search the project for any remaining references to the old class names and to FileLogUtils.d.

A test should pin down that nothing observable shifts. The project must compile with no references to the old names. For a single-exam page, the formatted current and maximum scores and the colour should match the old output, including a zero maximum, which yields ratio 0. For an answer page, the resolved file should still be the resource directory plus the file name. The loaded HTML should be the common template for the new structure and the position+1 answer file otherwise. An empty article path should resolve to the item's "material" folder. Fill-in-blank and choice categories should still route to their own setters.